The class com.elnotra.util.SettingsManager does not manage settings. It holds the app's run state (active while the app is started, released when it is destroyed) and a shared background executor. Because of the name, readers expect preferences logic and misread call sites such as the "powerManager" field in IControlApplication. It should be renamed to reflect what it actually is, across every user, without changing behaviour.

SettingsManager's own doc comment describes it as the app's run state plus its background executor. It is a lazily created singleton with a running flag, setActive, setRunning, release and a static getExecutor. Nothing in it touches settings. The name is misleading, and in IControlApplication it is stored in a field called powerManager, which is a second wrong name. I'm renaming the class to AppRuntime rather than splitting out the executor or adding a separate holder. The class is small and cohesive, and a rename keeps this a purely mechanical change with no lifecycle risk.

In IControlApplication, I'm swapping the import and renaming the field to appRuntime. The startup code still calls getInstance and then setActive(true). The destroy path keeps its null check before release. The other callers need the same treatment: IrDeviceManager's lazily set field, IControlBaseActivity's protected field (subclasses that reference settingsManager probably break and need a look), and the static getExecutor uses in WifiPlugFragment and ChannelNavigationAdapter. There are no behaviour changes to test. A full compile, plus a search for any remaining SettingsManager references (including in manifests or proguard rules), should confirm nothing is left.